When the user returns to the security events screen while the events are still loading, the list can refresh early and show an incomplete or inconsistent set of events. A refresh on return should only happen once loading has finished.

Right now onResume calls updateResultsInUi whenever this.events is non-null and non-empty. The load runnable fills its data on a background thread and reuses the same model list on reloads, so an adapter built on it sees changes as they happen. The events list probably fills up during that work too. So "non-empty" does not mean "finished": a resume that lands mid-load, or mid-reload, refreshes the UI against half-built data. Checking whether model is null would not help either, because model stays non-null after the first load.

I plan to add a volatile boolean. The runnable sets it false at the start of run() and true just before posting finalLoadResults, and onResume also requires it. It needs volatile because the background thread writes it and the UI thread reads it. If a resume is skipped, nothing is lost, because finalLoadResults still posts the update. I need to check whether run() has early exits that skip the final assignment, since those would leave the flag false. A test should show that resuming during a load does not call updateResultsInUi, and that resuming after the load completes does.